The engine's search picks poor lines. The end-of-game score pair comes out from the wrong player's point of view. The principal line is also rebuilt wrongly: a chain step with no matching child does not stop reconstruction, and a short chain is treated as a failure. Score orientation and the reported best line should be correct.

In MoveSearch's scoring, the branch fills scores[0] with checkerCount minus getOpponentPoints(25) and scores[1] with checkerCount minus getPointsForTurn(25). Today it runs when isPlayerOneTurn() is true, which puts those values in the wrong slots for player one. I am inverting the condition rather than swapping the two assignments, so the else branch stays paired consistently. In buildLine, succeed starts false and the outer loop ignores it. A step from findChains that matches no child is overwritten by the next iteration, so a broken chain can end up looking successful. When the chain has fewer than two entries, the loop never runs and succeed stays false. I am starting succeed at true and stopping the loop once a step fails. What the code after the loop does with succeed still needs a look.

A related bug in BoardSearcher returns newScore even when score.isBetterThan(newScore); it should return score. Tests should cover three things: scores for each player's turn, a chain with a missing middle step failing, and a single-entry chain succeeding.